The press-and-hold voice recording on the upload-work screen misbehaves in several ways. If the touch gesture is cancelled, for example by the system taking over the touch, a recording that has not started yet still starts a moment later and is never stopped. Pressing again while an earlier recording is still running leaves that recording orphaned. Recording is attempted when only one of the audio or storage permissions is granted. The dialog animation keeps ticking after the dialog is dismissed, and pending work can still run after the screen is destroyed. I want these cleaned up so recording starts and stops predictably.

Today, on ACTION_DOWN, each of the two touch listeners sets isActionUp to false and drops any existing mRecorder by nulling it without stopping it. Then it posts message 1000 with a 500 ms delay to begin recording. On ACTION_CANCEL the code sets isActionUp to false, and the comment even says it "stays false". It cancels mRecorder only if it is already recording, and it never removes the pending message 1000. So a gesture cancelled inside the first half second still reaches the 1000 handler, and the handler sees isActionUp false and goes on as if the finger were still down. I set isActionUp to true on cancel and call recordHandler.removeMessages(1000), so a recording that has not started never starts. I do the same in both listeners, since the second one mirrors the first.

On ACTION_DOWN, nulling a recorder that is still recording loses the only reference to it. That leaves the microphone busy and the partial file unfinished. I check mRecorder.isRecording() and call cancelRecord() before dropping it. Cancel seems more fitting than stop here, because a fresh press means the user is starting over and the old clip should not be kept.

The permission guard in startRecord currently uses &&. It returns only when both requests report false, so with audio denied but storage granted it goes ahead and tries to record. The current comment only describes the && behaviour, but the intent is to return unless both are granted. Switching to || gives that. Short-circuiting means the storage request is not made in the same pass when audio is missing. I think that is acceptable, because the user gets asked for audio first and storage on a later press. I should still check that requestStoragePermissions has no side effect that callers depend on every time.

The 1001 animation loop reschedules itself whenever talkDialog is non-null. Dismissing the dialog never nulls the field, so the loop runs forever in the background. Gating on talkDialog.isShowing() ends it naturally once the dialog is dismissed. I would rather do this than null the field at every dismiss site, because the dialog object may be reused. For onDestroy, calling recordHandler.removeCallbacksAndMessages(null) stops any pending 1000 or 1001 message from touching views or the recorder after the activity is gone. Whether onDestroy should also cancel a live recording still needs a look.

Tests should pin down four things. A cancel within 500 ms never invokes startRecord. A second ACTION_DOWN cancels an in-progress recorder. Audio-only or storage-only grants return early. Message 1001 stops rescheduling once the dialog is not showing, and no handler messages remain after onDestroy.